When the SDK is initialized with a config whose self-signed-certificate setting is missing, initialization fails with a crash instead of treating it as off. And when a later init reuses stored settings, the stored self-signed flag is thrown away and set to off, so apps that depend on their own certificate lose it. A missing setting should mean off, and reused settings should keep the choice that was saved earlier.

Today the fresh-config branch calls trim() straight on apiConfigBean.getUseSelfSignCert(). A null value therefore throws before the flag is stored. I'll store "false" when StringUtil.isEmpty reports the value empty, and the trimmed value otherwise. The existing "true", ignore-case check that sets the trust certificate then works as before on whatever gets stored.

The else branch, where stored settings are reused, is the real bug. It writes "false" over USE_SELF_SIGN_CERT and never calls HttpUtil.setTrustCert, so a second init quietly drops a setting the caller chose. I could just stop overwriting the flag, but that isn't enough: the trust certificate is probably held in memory by HttpUtil and would need setting again after a process restart. So I'll read the stored flag with ShareStoreUtil.getInfo and, when it equals "true" ignoring case, load AndroidUtil.getTrustCert(context) and pass it to HttpUtil.setTrustCert. Any failure gets wrapped in SignetApiException with the same message, matching the other branch. If nothing is stored yet, the check is false and nothing happens.

Tests should cover three cases:
- A null flag on a fresh config stores "false" and doesn't throw.
- A reused init after a "true" config sets the trust certificate and leaves the stored flag alone.
- A reused init with a stored "false" sets no trust certificate.